The contact bottom sheet still opens links through the old silent external-URL helper. The rest of the app is moving to the shared `openExternalUrl` helper in `app.util`. Tapped contact links should go through that same helper so that all screens open external links the same way. The sheet's adapter should also not be part of the module's public surface.

Right now `ContactRestaurantBottomSheetFragment` wires `adapter.onUrlClick` to call `context?.openExternalUrlSilently(it)` on any non-null string. The same renaming is under way across the other URL-opening call sites: the size guide web view client, the payment URL runnables, the attachment row, and the branch details sheet. All of them move to `openExternalUrl` from `app.util`. Leaving this fragment on the old name would split link handling across two helpers. It could also stop compiling if the old import goes away. So I swap the import and the call and keep the null guard as it is. I won't assume the two helpers behave the same on failure. Whether `openExternalUrl` handles a missing handler quietly still needs a look.

I also narrow `adapter` to `internal`, as the branch sheet does with its `WorkingHoursAdapter`. Nothing outside the module should touch it, but any in-module uses still compile. A test should check that a non-null URL from `onUrlClick` reaches the external opener and that a null one does nothing.